Saving a new invoice does not reliably keep the shipping address that was just entered in the shipping dialog. The saved invoice looks its shipping address up in the database by invoice number, so it can come back empty or stale instead of matching what the user typed. The saved invoice should carry exactly the address entered on the screen. Separately, the invoice-screen tests are hard to read because every field fill repeats the dialog lookup. A snackbar left over from an earlier test can also hold back the next one, so results depend on test order.

When the invoice is saved, AddInvoice fills `invoice.shippingAddress` by calling `getShippingFromInvoice(number)` on the database helper. The customer is fetched the same way; the owner comes from `getSpecificOwner()`. The shipping address, though, is something the user has just built in the shipping dialog on this screen. It is probably not stored against the invoice number yet when the save runs, so the lookup can miss or pick up the wrong row. The screen already holds the entered address in its `shipping` field. Assigning that directly makes the saved invoice match what the user saw, with no dependence on insert order.

I could instead persist the shipping address first and keep the lookup, mirroring how the customer is handled. That adds a write and an ordering constraint just to read back a value already in hand, so I prefer the direct assignment. One edge case still needs a look: if the user never opens the shipping dialog, `shipping` may be null. I need to check what the invoice model and the later display code do with a null shipping address. The old lookup could presumably also return nothing, so this case is probably not new.

The end-to-end test in AddInvoiceTest already drives the whole flow. It opens the customer dialog, fills name, building, city, state and pin code, and picks "India" in the nation spinner. It then does the same in the shipping dialog, adds products, edits a row's quantity to "4", and deletes a row. Every field fill calls `getWindow().getDecorView()` again on the same dialog. I am touching this test to cover the shipping fix, so I want it easier to read first. In `addProduct`, the customer and shipping steps and the edit step, I will take the decor view once into a local `View` and pass that to `type` and `choose`. This needs an import of `android.view.View`. Behaviour is identical because the dialog's decor view does not change between calls. The button clicks still go through `dialog.findViewById`, as they do now.

Test order is the other problem. TestSupport's `@Before` already clears the static database holders (`VidheyakahDb.INSTANCE`, `DatabaseGenerator.dataBase`, `DatabaseGenerator.instance`). Material's SnackbarManager is a static singleton that the reset does not touch, so a snackbar still showing from a previous test can queue behind and delay the next one. Clearing its static `snackbarManager` field through Robolectric's ReflectionHelpers in the same `@Before` gives each test a fresh queue. I will load the class by name through the test's class loader so TestSupport does not depend on the package-private type directly. I will also update the class comment to say the snackbar queue is reset along with the database holders.

I want to keep the scope narrow. The customer lookup through `getCustomerFromInvoice` has the same shape and may have the same weakness. I will leave it alone unless the test shows it failing, since the customer name is already asserted against `textCustomer` after the dialog submits.

The test should pin down that after the shipping dialog is filled with "9 Dock Street", "Chennai", "Tamil Nadu" and "600001" and the invoice is saved, the stored invoice's shipping address carries those values. It should not be null or belong to another invoice. The test should also pass when run alone and when run after other tests, which is what the snackbar reset is for.